The model classes' hashCode methods all start from a shared helper called d_2.c, and that name says nothing about what the helper does. Readers cannot tell how the base hash is seeded. The helper should have a descriptive name, and every hashCode should keep producing the same values.

Every model's hashCode, SettingOptionsModel_ included, starts the same way. It calls android.support.v4.media.d_2.c with super.hashCode() and then a fixed run of alternating 31s and 0s. The result seeds the per-field folding that follows, where each field's hash, or 0 when the field is null, is added in. The helper is unclear only because of its name. A reader who meets d_2.c has to go and look it up to learn that it folds values into a running hash. The fix is a rename to HashCodes.fold, kept in the same package with the same arguments. I am not inlining the arithmetic into each model, because that would mean copying it into a large number of classes.

Because the arguments and the field folding stay as they are, the hash values should not change. This class imports the helper, so both its import and its call site change. Other models call the helper by its fully qualified name, so each of those call sites needs the new name too. e_2 stays as it is. I still need to search the whole project for any remaining d_2 references, because one that is missed will stop the build. A test should pin hashCode for a fixed SettingOptionsModel_, with iconUrl both null and set, to the value computed from the helper's own arithmetic. It should also check that equal models still hash equally.